The native express ad callback interface has an unclear numbered name, NativeExpressAdListener2, which says nothing about its role. Every ad instance, this AppLovin MAX listener included, should report loads, errors and clicks through one descriptively named listener type, so adapters read consistently.

This listener reports MAX native callbacks by casting nativeAd.listener to NativeExpressAdListener2. It calls onAdsLoaded with the new MaxNativeExpressAd list, onError with adType 22 plus the MaxError code and message, and onAdClicked with currentAd and its adView. The same cast appears in the AdMob, Facebook and NativeExpressAdapter code. So the rename has to reach every caller together, or the build breaks. I am renaming the interface to AdInstanceListener and the loader-side NativeAdListener2 to NativeAdLoaderListener. I considered keeping a deprecated alias, but with the casts spread across adapters that would leave two names in use.

Here only the cast target changes. The arguments and the error type 22 stay as they are, and there is still no null check before the cast, so behaviour should not change. The remaining adapters and callers still need checking so that none cast to the old name. A test should confirm that a load, a failure and a click reach the listener with the same arguments as before.